In the purchased-item detail screen, the local variable holding the drawable resource for the status line is named `status`. It only ever holds an icon (cry or smile), which misleads readers next to the status text and `useStatus`. Rename it so the code reads clearly, with no change in behaviour.

The code works out `fail` from whether `item.useStatus` is 3, 5 or 6. It then picks either `R.drawable.ic_service_cry` or `R.drawable.ic_service_smile` into a val called `status`, and passes that to `setDrawableStart` on `statusTxt`. The name `status` collides in meaning with `useStatus`, with the "已失效"/"生效中" text, and with `statusTxt` itself. A reader could easily take it for a status code or label rather than a drawable resource id. Calling it `icon` says exactly what it is.

The val is local and used only in the `statusTxt.apply` block, so the rename stays inside this function and touches nothing else. I keep the `if (fail)` expression as it is rather than folding it into the `setDrawableStart` call, because a named value keeps the apply block short. Behaviour is unchanged, so no new test is needed. Any existing check that invalid statuses show the cry icon and active ones show the smile should still pass.